The role-report handler in XSdk branches on raw dataType numbers (200, 2, 3, 19), so a reader can't tell what each value means. The meaning should be readable at a glance, and the values should stay in step with the rest of the SDK, which is moving to named values.

Today the role-report method reads dataType from roleInfo. If it is 200, it forwards af_event_type to AppsFlyer through customEvent and returns. Otherwise it maps 2, 3 and 19 to SDK report types 0, 1 and 2, and returns for anything else. Only the comment explains these numbers, and the same literal protocol values appear elsewhere, for example msgtype and result in SdkCallback. The wider cleanup swaps them for named constants in the base package and, for API levels, for Build.VERSION_CODES. I'll use the constants in ReportType from com.cyravex.arpggames.sdk.base: CUSTOM_EVENT, CREATEROLE, LEVELUP and EXIT_GAME. That keeps the names shared with the other files rather than adding private constants to this class.

Behavior must not change. Each constant has to equal the literal it replaces (200, 2, 3 and 19), and that still needs a check in ReportType. The reportType outputs 0, 1 and 2 stay as literals because they are the SDK's own codes. A test should cover dataType 200, 2, 3 and 19, plus one unknown value, and confirm the same call for each known value and the early return for the unknown one.